The Start launcher test builds MainActivity by hand, reaches into the content view to find the WebView, and reads its last loaded URL through Robolectric shadows. This duplicates launching and URL-reading logic that other tests need too. It should print the loaded URL using one shared way of launching the app and reading where it went.

Today Start builds an Intent from the start.* system properties. It then calls Robolectric.buildActivity(MainActivity.class, it).setup().get(). After that it walks android.R.id.content to the first child ViewGroup and its first child, casts that to WebView, and prints shadowOf(...).getLastLoadedUrl(). This view-tree walk is fragile: it assumes the WebView sits at a fixed position. Other tests probably repeat the same steps.

I'm moving that knowledge into a shared Screen helper. Screen.launch(it) returns the activity controller, and Screen.url(activity) returns the WebView's last loaded URL. Start then becomes one print of Screen.url(Screen.launch(it).get()). The Intent building from properties stays as it is. The imports for shadowOf, ViewGroup, WebView and Robolectric are no longer needed here. I still need to check that Screen exists with exactly these signatures and keeps the same lookup, so that the printed URL is unchanged. The check is that running Start with start.data set still prints the same URL as before.